The profile tests cover name, gender and birthday, but they never check the avatar. Today nothing confirms that picking a photo from the gallery on the profile screen really uploads it, or that the new picture address gets saved both on the local user and on the server record. A regression test for this "J25" case is wanted. It should run through the whole flow: open the avatar chooser, choose the gallery, return an image, and end with the local and server addresses matching.

The existing tests in ProfileTest drive the info activity through tapRow, the ShadowDialog chooser, and helpers such as waitFor, user() and serverUser. They check that profile fields reach the fake server. The avatar row, R.id.user_photo_rl, has no coverage. That means the gallery pick, the image decoding and the upload could all break without any test failing.

I'll add one test that copies what a user does. First it grants the CAMERA permission through the application shadow, because the chooser probably checks that permission before it shows. Then it taps the photo row and finds the "从相册选择" row in the latest dialog's decor view with findViewsWithText, and clicks it. The activity should start an ACTION_PICK intent for a result, so I assert the action on that intent and don't just assume it. I won't use a content URI. I'll write a real 300×300 PNG into the cache dir and send it back with receiveResult as a file Uri. That way the decode path in the app reads real pixels.

The upload runs off the main thread, so the test polls with waitFor until user().avatar starts with the avatar prefix followed by "1001_". Only the prefix is pinned, because the suffix is probably generated. After that, the test asserts that the server record's "avatar" equals the local value, which shows the address was stored on both sides and not only in memory. I still need to check that the fake server's upload endpoint produces that prefix. I also need to confirm that the chooser label text matches the layout exactly.